The item-click handler on the news video page switches on bare integers 1, 2 and 3 for the adapter's fixed item types (comment, related video, "look more"). It also compares the scene theme id against a literal 3 to decide whether the night style applies to the install guide dialog. The same kind of bare theme ids is scattered across the weather and base containers. These numbers should be replaced by the named values the adapter and theme manager define, so the code reads clearly and stays in step with them without any change in behaviour.

Right now the click handler takes the adapter position minus the header count and asks `mAdapter.getItemViewTypeFixed` for the type. It then switches on 1, 2 and 3. Case 1 casts the item to `InfoCommentData` and opens `CommentInfoPage`. Case 2 treats it as a `TemplateRelateVideo` and may show the KuaiS install dialog. Case 3 handles the look-more row. Inside case 2 the night flag is `getThemeIdWithScene(...) == 3`. Nothing ties these literals to the places that define them. If the adapter renumbers its fixed types, the casts here would quietly run against the wrong item class.

I'm switching the cases to `VideoInfoAdapter.TYPE_FIXED_COMMENT`, `TYPE_FIXED_RELATE` and `TYPE_FIXED_LOOKMORE`. The night comparison becomes `ThemeManager.THEME_ID_NIGHT`. Putting the names on the owners, rather than declaring local constants in this activity, keeps one source of truth. For use in `case` labels they have to be compile-time constant ints. Their values have to match 1, 2, 3 and 3 exactly, or behaviour changes. The same edit covers `ContainerWeather` and `ContainerBase`, which use `THEME_ID_TRANSPARENT`, `THEME_ID_TRANSPARENT_BLUE`, `THEME_ID_DEFAULT` and `THEME_ID_NIGHT` for the 1/5 → 0 remap on info-page scenes and for the mask check. Other literal theme-id or type comparisons in the project probably exist and still need a look.

A test should check that the adapter returns each named fixed type for comment, related and look-more rows. It should also confirm that a night-themed scene still passes `nightTheme` as true to the install dialog.